Tapping a row in the plan target list crashes the screen when the server leaves any of a row's three targets (order, return or archive count) unset. The row's getters return boxed Integer values, and a missing value causes a NullPointerException both when deciding whether the row is clickable and when passing the targets on to the city, department or personal plan-creation screens. A missing target should count as zero for clickability. It should simply be left out of what is handed to the next screen, so a partially filled plan opens instead of crashing.

In the row click handler of PlanTargetFragment, I decide whether a row reacts by comparing item.getOrderNum(), item.getReturnNum() and item.getArchiveNum() against 0 with !=. Because these getters return Integer, each comparison unboxes, and a null from the backend throws before anything happens. Past that check, the three branches for city, department and personal plans each call bundle.putInt with the same three getters when getIsUnweave() is 0. putInt takes a primitive int, so a null target also crashes at the point of building the intent for PlanCreateCityActivity, PlanCreateDepartmentActivity or PlanCreatePersonalActivity.

The root cause is unboxing nullable Integers, so I want the fix at the point of use instead of sprinkling ternaries through the three branches. I'll add two small private static helpers to the fragment. One says a value is non-zero only if it is non-null and not 0, which keeps the existing rule that an all-zero row does nothing on click and now treats null the same as zero. The other puts the value into the bundle only when it isn't null. I prefer omitting the key to writing a 0. The receiving activities probably read these with getInt and a default, so an absent key most likely falls back to that default the same way it would for a screen that never got the extra. Still, I should look at how each create activity reads orderNum, returnNum and archiveNum to confirm an absent key behaves acceptably there. Writing 0 explicitly would be an alternative, but it would hide the difference between "unset" and "zero" from the next screen.

Other getters used in this handler, such as getId(), getIsUnweave() and getDepartmentId(), are still unboxed directly. I'm not changing those here. If they can also be null, they need a separate look. The details-screen branches don't pass the targets at all, so they are unaffected apart from the clickability check now tolerating null.

Edge cases to think about. A row with all three targets null behaves like an all-zero row and stays inert. A row with one non-zero target and two nulls becomes clickable, and only the present target travels in the bundle. Negative values still count as non-zero, as they do today with the plain != 0 test.

A test should cover the helper semantics directly: null and 0 are not non-zero, any other value is. It should also check that putting a null leaves the key absent while a real value, including 0, is stored. At the fragment level, clicking a row with mixed null and non-zero targets should launch the correct create activity without a crash, carrying only the non-null extras.